When the extension swaps in its MybatisConfiguration proxy, the proxy starts from a blank no-arg configuration, so settings already applied to the original (for example mapUnderscoreToCamelCase) are silently lost. The proxy should carry those settings over. Separately, comparing mapper XML resources by file name misbehaves: a path that mixes forward and back slashes splits at the wrong separator, and a resource string with no extractable file name throws a NullPointerException instead of simply comparing as not equal.

Right now the customizer builds the proxy with enhancer.create(), which runs the MybatisConfiguration no-arg constructor, and then installs it. Anything the user or Spring Boot properties set on the current configuration never reaches the proxy, so defaults quietly take over. The fix I want is to copy the state of current onto proxy right after creation. BeanUtils.copyProperties does this through getter/setter pairs, which fits a configuration object that is mostly bean-style settings. That beats re-passing a fixed list of fields by hand, which would drift as MyBatis-Plus adds settings. Anything exposed only through non-setter methods probably won't carry over, which is worth a later look.

In the interceptor, extractFileNameFromPath only falls back to the backslash when no forward slash exists. So "C:\proj/mapper\UserMapper.xml" splits at the forward slash and yields "mapper\UserMapper.xml", not the bare name. Taking the larger of the two lastIndexOf results handles both pure and mixed separators in one expression. isSameXMLFile calls fileName1.equals(...) directly, so a null from extractFileName (for example an "interface ..." string that isn't a file resource) throws. Guarding with a null check makes that case false, and two nulls also compare false.

The test should drive customize through a real MybatisSqlSessionFactoryBean. It should assert that the result is a cglib Factory and that mapUnderscoreToCamelCase=false survives the swap. Through the interceptor pulled from callback 0, it should check that same-named XML in different directories matches, that non-file strings return false without throwing, and that a mixed-slash Windows path matches a plain Unix one.